The full-screen out-stream IMA video stops pausing with its own screen once any other activity in the app is destroyed. After that, backgrounding or leaving the video screen keeps the video playing. The video should keep pausing and resuming with its host activity for as long as that activity lives, whatever other activities start and end meanwhile.

ActivityLifecycleTracker registers itself for application-wide activity lifecycle callbacks so it can pause and resume the view's video when the host activity pauses or resumes. Its onActivityDestroyed ignores which activity is being destroyed. It casts view.activity's applicationContext to Application and unregisters. So the first destroy of any activity, such as a transient screen, silently ends tracking. After that the video no longer pauses with IMAOutStreamActivity. There is a second edge as well: the callback dereferences view.activity with a cast, so it throws if the view has no activity at that point.

I want unregistering to happen only when the destroyed activity is the view's own, compared by identity (view.activity === activity). The Application then comes from the destroyed activity itself, which removes the nullable cast. I considered matching by localClassName, as pause and resume do. I keep identity here instead, because another instance of the same class ending should not stop tracking for this one.

The class doc needs rewording to say that class-name matching applies to pause and resume only, and the function comment to say that tracking ends with the view's own activity.

The test loads the full-size out-stream ad and builds the started IMAOutStreamActivity from the captured intent. It plays the video, then sets up and destroys an unrelated Activity. Finally it pauses the screen and asserts the ShadowVideoView state is PAUSE.